Scanning a VIN from the customer page does not work properly. The camera screen that opens for the 17-character VIN should show its title bar, the character cells and the shutter bar together, in that order from top to bottom, while the on-screen keyboard is hidden. Pressing the shutter should actually start taking a picture. Right now the VIN scan cannot be used from that page.

Today `CustomerFragment.getvin()` starts `CameraCPHActivity` with only `num` set to 17. The camera screen probably needs to know where to save the photo, what content type it is and which kind of capture this is. Without those, the shutter probably has nothing to act on. So I'll have `getvin()` pass `outputFilePath` (from `FileUtil.getSaveFile4` on the application), `contentType` "general" and `kind` 1. I'll keep `num` and the same request code so the existing result handling stays untouched. Because `FileUtil` likely goes through `FileProvider`, I'll move the `sCache` reset in `OtherMainActivityTest` into `setUp`, so every test starts from clean per-test storage and not just the update test.

The layout has to give the title bar, the 17 cells and the shutter bar real on-screen space when the keyboard is hidden. How the layout needs to change still needs a look.

Two tests should cover this. The first checks that `top_bar`, `gv_cph` and `bottom_bar` all return true from `getGlobalVisibleRect`, and that each one ends at or above where the next begins. The second opens the camera from the customer page's VIN scan, grants CAMERA, clicks `take_photo_button`, idles the looper and expects an `ACTION_IMAGE_CAPTURE` intent.